The unsent-message class in the contact package is called `Contact`, which is misleading. It represents a draft or outgoing message: it has a title, a field value that can hold an attachment, and it can be marked deleted. We also have `Contact2`, `ContactInfo` and other contact types. The class should get a name that says what it is, so callers stop confusing it with real contacts.

ConversationSendCallback casts its `target` to `Contact` and calls `markDeleted()` in both `onError` and `showNetworkFailure` before passing to the superclass. That object is the message handed to `sendToNetwork`, which is the conversation's draft (`getDraftMessage` returns `conversation.getDraft()`). Calling it `Contact` next to `Contact2`, `ContactAddress` and `ContactInfo` hides what it is. `MessageJson` already serializes it through `draftToJson`, so "Draft" matches how the code already treats it.

I am renaming rather than wrapping or subclassing, because many use sites cast to the concrete type, and a plain rename keeps behaviour the same. In this file only the import and the two casts change. The rename also has to reach AttachmentUploadCallback, ConversationActivity, ConversationItemClickListener, ContactGroupManager, ApiClient, MessageJson and the CompletionListener doc comment. Any other place that still refers to `Contact` still needs a look. The existing tests should still pass after the rename. The key thing to check is that a failed send or a network failure still marks the draft deleted.